The status bar view and its neighbours carry lint clutter that makes the code harder to read and review. It has unused locals, a leftover date-format import, lookups of system services whose results are never read, and unclear names such as manager1. One condition repeats the same operand twice, and an SDK check uses a bare number instead of the named version constant. The code should be tidied so it reads plainly and compiles without these warnings. Nothing the user sees should change: the clock, wifi icon, carrier name, signal and battery display must behave exactly as they do now.

StatusBarView2 has grown a lot of dead weight. registerWifiReceiver fetches a WifiManager before it builds the receiver, and onReceive fetches another one along with the intent action. None of the three is read, because the receiver only calls isWifiConnected(). The battery receiver builds a levelString and never uses it. updateTimeText creates a SimpleDateFormat with a full date-time pattern, but the text actually comes from DateFormat.format("k:mm", ...). isWifiConnected gets a WifiManager (w_mgr) it never touches, and its ConnectivityManager is named activeNetwork, which reads like a NetworkInfo. Removing these locals also removes the last use of java.text.SimpleDateFormat, so that import goes as well.

The branch that decides the wifi icon and carrier width reads `!isMobileDataEnabled && !isMobileDataEnabled`. Writing the same operand twice is just redundant, so the condition is really `!isMobileDataEnabled`, and I reduce it to exactly that. The task is to keep behaviour identical, so I do not rewrite the condition into something I think it might have meant. Whether the whole chain reads correctly still needs a look alongside the first branch, but that question is separate from this cleanup.

In the carrier-name method, the SubscriptionManager is called manager1, which only makes sense next to the TelephonyManager `manager` declared above it. I give it a descriptive name. The pre-API-22 path asks the system again for a TelephonyManager just to call getNetworkOperatorName. The enclosing method already holds `manager`, and already calls getSimState on it, so that path can reuse it. That `manager` comes from the telephony service is probably true given how it is used, but I should confirm where it is assigned before I drop the second lookup. The null-subscription behaviour stays as the comment describes: a null list still makes addAll throw, and the catch still shows "No sim". I am not touching that control flow.

In SignalStrengthListener, the check `Build.VERSION.SDK_INT >= 23` becomes a comparison with Build.VERSION_CODES.M. This matches the LOLLIPOP_MR1 style used elsewhere in the file, and M is API 23, so the threshold is the same. The fallback maths that scales 0..31 to a percentage and uses level times 24 stays unchanged.

The same pass runs through the neighbouring classes. UtilityService has a dropped SimpleDateFormat import, weatherInfo getters called only for their side-effect-free return values, and needless Double.valueOf and doubleValue boxing around Hawk and the lat/lng query. MainApplication's CalendarEvent list is misnamed contactList, and its accessors get renamed to say what they hold. That rename ripples into UtilityPanel and the UtilityServiceTest loop, and every other caller of the old accessor names has to move with it or the build breaks. I need to search the whole project for them. EventAdapter's redundant (View) casts on findViewById go too, and UtilityPanel's scroll callback gets real parameter names instead of i, i1, i2 and i3.

Since this is meant to change no behaviour, tests should confirm nothing moved. The existing UtilityServiceTest, updated to the renamed accessor, should still see the contact and the calendar events in the same format. For the status bar, checks worth having are: the 12h and 24h time strings, the wifi icon going VISIBLE or GONE for the connected and disconnected states, the carrier name falling back to "No sim" when the subscription list is null, and signal percentages for a 99 GSM reading on M and above versus an ordinary reading below it.